The deck-save success handler no longer compiles once the activity's invoke-type enum stops being nested inside TeamManagementActivity. It must use the standalone type instead, so saving a deck still notifies every listener and refreshes the screen exactly as before.

Today onSuccess casts the response to SaveDeckWithBonus. It then calls activity.invokeListeners(InvokeType.ALL), hides the update buttons with displayUpdateButtons(false), and calls refreshViewState with the current view state. InvokeType comes in through an import of the nested member TeamManagementActivity.InvokeType. The activity is being reworked so that its listener-related types are separate top-level types named with the activity prefix, such as TeamManagementActivity$TeamManagementListener in its field declarations. Once that happens the nested import no longer resolves and this file breaks.

Java has no import alias, so the only name available is the full TeamManagementActivity$InvokeType. I use that name both in the import and at the call site. The argument stays ALL and the call order stays the same.

The same switch is needed in every other caller of invokeListeners. These include AutoDeckApiCallback, SkillResetApiListener2, the sell-card listener, DeckChangeRunnable2, AcquireSkillCallback and TeamInfoApiListener. Any remaining users still need a search.

A test should confirm that a successful save still calls invokeListeners with ALL before the update buttons are hidden.